The point built by reflecting the event location through the observer's position goes by different, misleading names in the patrol screens: `eventGeopoint` in some and `geoPoint2` in another. It is not the event's location, which makes the map-fitting code easy to misread. The point should have one clear, consistent name. The Javadoc on the unused rotation constant should also be tightened. Behaviour must not change.

In the map setup, the code computes lat*2 − eventlat and lng*2 − eventlng. That is the event point mirrored through the observer. The result is stored in variables named `eventGeopoint_lat`, `eventGeopoint_lng` and `eventGeopoint`, and then pushed as [longitude, latitude] into the JSON array alongside the other points. The name suggests the event location itself, which it is not. The distance activity has the same block, and the record-info activity calls the point `geoPoint2`. I'm renaming them all to `mirrorLat`, `mirrorLng` and `mirrorPoint` so a reader sees at once that this is the symmetric point used to frame the map. I'm keeping the arithmetic and the longitude-then-latitude order exactly as they are.

I'm not pulling the mirror computation into a shared helper. That would touch more code than a naming cleanup needs, and the three call sites differ slightly in how they hold the array. I'm also shortening the Javadoc on `MAX_ROATE_DEGREE` to say plainly that it is not read and that the threshold is the literal 3 in update. Nothing is observable to test beyond the existing map framing, which should come out identical.